Moving a staff member's RAE item "up" when it is already first, or "down" when it is already last, makes the MoveStaffItem servlet fail with an index error. The request should instead leave the ordering unchanged at either end of the list.

The servlet looks up the item's position in the staff member's RAE item list with indexOf. It then swaps its number with the neighbour at index - 1 for "up" or index + 1 for "down". Nothing checks that the neighbour exists. On the first item, "up" calls get(-1). On the last, "down" reads one past the end. If indexOf returns -1 because the item is not in the list, "down" would quietly grab element 0. Worse, the item's number is changed before the failing get runs, so it may be left half-updated.

I am guarding each branch on its own terms. "up" needs index > 0. "down" needs index >= 0 and index < size - 1. Moves at either edge then fall through and do nothing. I prefer this to clamping or throwing, because a no-op is what a user pressing an arrow at the end expects. Tests should cover "up" on the first item, "down" on the last item, a single-item list, and an item missing from the list, each leaving all numbers unchanged.